Watch progress still uses its own separate record type, apart from the one the rest of playback now shares. Progress reports from the player should be saved, shown in the in-progress and completed rows, and used for resuming exactly as they are today, using that shared type.

Right now `recordPlaybackReport` skips live items and reports without a position. For a completed report with a positive `durationMs` it stores the duration, and otherwise it stores `positionMs`. It builds a `WatchProgress` keyed by `WatchProgress.keyOf(item)` and hands it to `progressStore.record`. The view model's progress flows, `LockPolicy.allows` and the resume lookup all work with that same type. The problem is that the newly written `ProgressStore` holds and persists `PlaybackRequest` entries, so `WatchProgress` no longer matches what the store takes.

I'll build a `PlaybackRequest` with the same nine fields plus one trailing value. I'll pass null for that value because a progress report has nothing to put there, though I still need to confirm what the field means. The key comes from `PlaybackRequest.keyOf(item)`. The view model's resume lookup has to read `pos` instead of `positionMs`. A test should check that recording a completed item stores the duration, and that its entry sits under the same key the resume lookup uses. It should also check that a resumable partial entry returns its position, and that live or position-less reports record nothing.